The in-app review helper is written against types and methods with unclear one-letter names, such as an `e<ReviewInfo>` task with `a`, `b`, `d`, `i`, `g` and `f` calls, and a `ReviewManager` imported from `app.util`. None of these match the Google Play review and Tasks APIs that the rest of the project uses. Nobody can tell from reading it what the helper does, and it probably does not build against the real libraries. The helper should use the published Play Core review and Task API names. Its behaviour should stay the same: request the review flow, launch it, track it, and report failures through the callback.

Today `InAppReviewHelper` asks `playReviewManager` for a review via `b()` and gets back an `e<ReviewInfo>`. It attaches a `ReviewRequestListener` with `a(...)` and an anonymous failure handler with `b(...)`. The listener implements `a<ReviewInfo>`. Its callback is also named `a`, and it checks `task.i()`, reads `task.g()` and falls back to `task.f()`. These names say nothing about their meaning. The imports from `i.b.b.d.a.f` do not fit next to `ReviewInfo` and `ReviewManagerFactory` from `com.google.android.play.core.review`. The `ReviewManager` from `app.util` is probably not the type that `ReviewManagerFactory` hands back. So the field type, the listener interfaces and the task calls most likely do not line up with the library.

The need is to restate every one of these against the public API. The manager type becomes `com.google.android.play.core.review.ReviewManager`. `b()` becomes `requestReviewFlow()`, returning a `Task<ReviewInfo>` from `com.google.android.gms.tasks`. Listeners attach through `addOnCompleteListener` and `addOnFailureListener`. The launched flow's `Task<Void>` gets `addOnSuccessListener` and `addOnFailureListener` in place of `d` and `b`. Inside the complete handler, `i()`, `g()` and `f()` map to `isSuccessful()`, `getResult()` and `getException()`. The nested classes implement `OnCompleteListener<ReviewInfo>`, `OnFailureListener` and `OnSuccessListener<Void>`.

One option is to keep a local `app.util.ReviewManager` wrapper and adapt it. I prefer the library types directly. The other services in this project use the same `Task` vocabulary: `RemoteConfigManager` and `LoginManager` are being moved to `isSuccessful`, `getResult`, `getException` and the `com.google.android.gms.tasks` listeners in the same pass. Using one task API everywhere is easier to read than a private shim. I need to confirm that nothing else still depends on `app.util.ReviewManager` before I stop importing it here.

Behaviour has to stay exactly as it is. Analytics still tracks "true" once the flow is launched, before its outcome is known. The failure message text stays "In-app review requestReviewFlow task.isSuccessful() request failed, reason=" followed by the exception's `toString()`. The `getException() != null` guard stays, so an unsuccessful task with no exception still produces no callback. The bodies of `ReviewFailureListener` and `ReviewSuccessListener` need a look. With the new interfaces, their methods must be `onFailure(Exception)` and `onSuccess(Void)` carrying `@Override`, or the classes will not compile.

A test should mock `ReviewManager` and its tasks. It should check that `requestReviewFlow()` is called and that complete and failure listeners are registered on the result. On a successful task, `launchReviewFlow` must receive the helper's activity and the returned `ReviewInfo`, a success listener and a failure listener must be attached to the flow task, and the tracker must see "true". On a failed task with an exception, the callback must receive the message prefix plus that exception's string. When `playReviewManager` is null, no request should be made at all.